Someone who enters a phone number that no taxpayer holds gets stuck. The phone step shows the server's "not found" message and opens nothing. That person should instead be taken into registration, so a new user can go on from the phone screen rather than hit a dead end.

Today an unknown phone at the phone step ends in an error. PhoneSignInRulesTest pins this down in aPhoneOfNoTaxpayerShowsTheServersMessageAndNoCodeScreen. That test asks for a code for "9161230000", waits for the message "Налогоплательщик с таким номером телефона не найден" and asserts that no activity was started. Once an unknown phone leads to the registration choice, the test asserts the opposite of the wanted behaviour. It has to go. Keeping it under new expectations would duplicate the registration coverage.

The new path is covered where it belongs, in RegistrationByInnTest. There a phone with no taxpayer opens RegistrationActivity, and its INN option leads to LoginInnActivity. Once the test is gone, the file's doc comment should list only the wrong code and the repeated request while the code is still valid. The @Before that turns off isSmsApprovalEnabled stays. The imports of assertNull, shadowOf and RuntimeEnvironment probably become unused, which needs a look. The other tests in the file keep running against a known taxpayer.